The other-payments screen no longer builds against the shared payment and toolbar contracts. The view model now reports validation states through a different callback type, and its error state has a different name. The toolbar screen asks for the back-button flag differently. The analytics argument helper is imported under a name that probably no longer exists. State rendering also goes through an unclear lifecycle call. The fragment needs to compile again and keep its behaviour: show loading, discounts and error snackbars, and render only once the view is started.

Today OtherPaymentsFragment implements OtherPaymentsInjector. It overrides showsBackButton as a property, matches on ValidationState.ErrorMessage, and imports app.analytics.args. Its observable state delegate hands rendering to lifecycleScope.c, and what that call does is unclear. Meanwhile OtherPaymentsViewModel takes a ValidationStateInjector as its stateCallback and emits ValidationState.Error. PaymentMethodFragment and PaymentOptionsFragment now override showsBackButton() as a function, so ToolbarScreen probably declares it that way too. The fragment is out of step with all of these.

The smallest fix is to make the fragment conform rather than add adapters. It should implement ValidationStateInjector so the view model can push states straight into it. It should match ValidationState.Error. It should override showsBackButton() as a function returning the existing hasBackButton. For analytics, I will import putArgs under the local alias args, so every call site in the fragment keeps working without edits. For rendering I will use launchWhenStarted, which PaymentMethodFragment already uses. Its comment there gives the reason: the branches touch views, so they must wait until the binding is inflated. An immediate launch could touch a null binding if a state arrives early.

The error branch keeps its order of hideLoading before showErrorSnackbar. The view model can send Invalid and then a separate Error for non-field messages, so the fragment must handle two updates in a row. I still need to check that injectMembers on the fragment sets state, and that nothing else refers to OtherPaymentsInjector. A test should feed Pending, a discount state and Error through injectMembers after the fragment starts. It should check that the loading indicator is cleared and that the snackbar shows the error's message.